The app-driving harness draws a window onto a bitmap in two places: once per frame while it waits for the app to settle, and once when it saves a screenshot. Each place repeats the same sizing and drawing steps by hand. They should share one way of drawing a window, so a frame and a picture cannot drift apart in how they are produced.

Today StartApp has two copies of the same drawing work. The wait loop idles the main looper in 50 ms steps, and on each step it takes the decor view, makes an ARGB_8888 bitmap sized to the view's width and height (each held to at least 1 with Math.max), and draws the view into a Canvas over it. It does this so that things that slide, like the drawer, move as they would on a device. The screenshot code repeats those steps, then keeps the bitmap and compresses it to a PNG under target/. If someone later changes the bitmap config or the size guard in only one place, the frames and the pictures would stop matching.

I'll add one small helper, draw(View), that makes the bitmap, draws the window into it and returns it. The loop calls it and ignores the result. The screenshot code keeps the returned bitmap and writes it out. The Math.max(1, …) guard has to stay, because a window that hasn't been laid out yet reports a width or height of 0. Behaviour should not change at all. The existing runs that take pictures and drive the drawer should still pass, and their PNGs should come out the same as before.